In the pickup balance screen's click handler, some local variables for toast messages have misleading names. The one holding the "red paper not supported" text is named as if it were about integral points, and another is named `xx_log`. This makes the handler hard to read and invites mistakes when someone edits the message logic. Rename them to say what they hold, with no change in behavior.

In `onClick`, the string loaded from `R.string.balance_notsupport_redpaper` is stored in `strIntegralFool`. It sits right beside `integralFool`, which holds `balance_notsupport_integral`, so the two read almost the same even though one is about red paper and the other about integral points. That is an easy way to show the wrong toast. Further down, the string from `R.string.not_support_a_red_envelope` goes into `xx_log`, a name that tells the reader nothing. Neither name matches what the variable holds.

I'll rename `strIntegralFool` to `noRedPaperMsg` and `xx_log` to `notSupportMsg`, and update the `MessageToast` calls that use them. I'm leaving `integralFool`, `closeFool` and the other odd names alone so this change stays small. There are also bare `resources.getString` calls whose results are thrown away; they don't affect behavior, and I'm leaving them too. Both renamed variables are locals inside `onClick`, so nothing outside the method can refer to them and no other code needs to change. A compile check and a quick look that the same resource IDs still reach the same toasts is enough. Since behavior is unchanged, no new test is needed. The existing flows for "red paper not supported" and "red envelope not supported" should still show the same text.